The item_video binding class gets its default binding component from a helper, eciuu3007u3007VclXt_2.tmrtr(), whose name is unclear and whose behaviour is hard to check. Other generated binding classes have the same problem with their own helpers. The one-argument inflate, bind, and three-argument inflate entry points should take their default component from the standard data binding library, so readers can follow them and the library behaves as expected.

ItemVideoBinding has three non-component entry points: inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). Each passes eciuu3007u3007VclXt_2.tmrtr() on to the overload that takes a component. A comment in the class repeats that helper name. It is unclear what tmrtr() returns. Reviewers cannot tell whether it matches the library default, and the imported package name gives no hint. Other binding classes have the same pattern. Some use eciuu3007u3007VclXt_2 and some use DefaultComponentProvider classes in support.databinding or support.binding. So the fix belongs across all of them, not in this file alone.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three entry points. I'll also update the comment so it names the real source. I won't write a local wrapper, because that would just recreate the indirection I'm removing. The overloads that take a component don't change. After the sweep I still need to check that nothing references the old helper classes before deleting them. A test should confirm that inflate and bind without a component produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when it is null.